When the compressor runs on Windows, the entry names it writes into the zip use backslashes between directory components. Other tools and platforms then see flat names containing backslashes rather than a folder tree. Entry names should use '/' as the separator on every system.

Right now the recursive walk builds each entry name as path + File.separator + dir.getName(), and zipEntry passes the same expression to the ZipEntry constructor. On Unix this happens to produce '/'. On Windows it produces '\', which the zip format does not treat as a directory separator, so an archive made there extracts badly elsewhere. The fix belongs in the entry-name strings only. The second argument in the recursive call, src + File.separator + fn, is a real filesystem path that FileInputStream opens, so it stays platform-native.

I'll hard-code "/" in both places where the name grows, the recursive call and putNextEntry, and update the comment to say the separator is '/' everywhere. Something should check what the initial path value looks like at the top-level caller, since a native separator there would still slip in. A test should zip a nested tree such as world/region/r.mca and assert that the entry names contain '/' and no '\'.